Copying a picked picture into the cache repeats the same hand-written stream loop used elsewhere in the app. If reading or writing fails partway, the streams are left open. The copy should happen through one shared routine that reliably closes the streams.

Right now, when the uri is not a file uri, ImageLoadTask opens the content resolver's input stream and a FileOutputStream on a "picked_" file in the cache dir. It copies with an 8192-byte buffer and closes both streams only on the success path. An exception from read or write skips both close calls. ChooseProcessingActivity repeats the same loop for its "sd" assets, and Utils.copy(String, String, String) already has a try block around its own copy.

I plan to add an overload of Utils.copy that takes an InputStream and a File, writes the stream into the file and closes it. The existing path-based copy will delegate to it, and both call sites will use it. Each call shrinks to one line, and the imports for InputStream, OutputStream and FileOutputStream go away.

I still need to confirm that the overload closes both streams in a finally block. One edge case needs attention: openInputStream can return null, and that should still fail inside the task's existing error handling. A test should show that the copied file matches the source bytes, and that the streams are closed when a read fails.